When interactive creatives are laid over an in-player ad, the ad player has no way to learn that they have gone, so it cannot tell that the ad now plays on alone. The interactive layer also cannot ask the host player whether it is full screen. Both are needed for correct in-player ad behaviour.

Today AdPlayer tracks a request, a session, a listener and the started and shown flags. Its teardown clears the session and listener and resets started. Nothing outside the class can read the listener, which is the host's AdPlayerAdapter and the thing that reports whether the player is full screen. There is also no notion of an interaction phase, so the overlay code has nothing to call when its creatives disappear. I'll add an interacting flag and a callback that clears it and logs the event. I'll also expose the existing listener as the player state instead of copying full-screen state into AdPlayer, where it would drift from what the host reports.

AdInfo also has to carry the container view, the adapter and the page URL, so in-player ads can be set up with them. After teardown the listener is null, so callers of the player-state accessor must handle null. Setting interacting to true probably happens elsewhere and still needs wiring. Tests should check that the accessor returns the adapter that was set and returns null after teardown, and that the hidden callback clears the flag even when it is called twice.